The IP connect flow on the manual IP entry screen is chained through calls named b, f and c, whose meaning is unclear. Nobody can easily confirm that the loading indicator is shown and dismissed, or that binding happens before success is reported. It should read as ordinary, well-understood reactive steps with the same behaviour.

Right now the chain after connectByIp(ip, true) calls b with a lambda that shows the loading indicator, f with one that dismisses it, and c with one that calls bindScanDevice. It then calls b again with RxUtils.subscribe and the success and error handlers. The same name b is used for two clearly different roles, so the code's meaning rests on guesswork. Judging by the lambdas, the intent is: show loading on subscribe, dismiss it when the stream ends, bind each emitted device as a side effect, then subscribe. So I map these onto doOnSubscribe, doFinally, doOnNext and subscribe.

I use doOnNext rather than a mapping step because bindScanDevice is a side effect and the deviceInfo should pass through unchanged. doFinally dismisses the indicator on success, error or disposal. An exception thrown inside doOnNext becomes onError, so a failed save probably reaches onConnectError, as the comment above the chain expects. The unbind chain in the login activity gets the same treatment: compose with the main-thread transformer, then subscribe with onUnbindResult. Other callers of ScanBindManager likely need a look too. A test should check that loading is shown once and dismissed on both paths, that bindScanDevice runs before onConnectSuccess, and that a failure in binding leads to onConnectError.